The purchase record screen and its sibling record, address-book and image screens use meaningless or inconsistent names for view callbacks and list-binding hooks (showMessage4, showMessage6, showNotice, bindItem, convert). These should get clear, uniform names so the screens are easier to read, and the action confirmation should use the matching popup.

Today this activity implements an error callback called showMessage4 that just calls showToast2. Its line adapter overrides a hook named bindItem, as the reimburse adapter does, while the travel and image-preview adapters override convert. The reimburse and travel screens have the same error callback under other names (showNotice, showMessage6). The name says nothing about what failed, and each screen spells the adapter hook differently. I am renaming the callback to showRecordListError across the record-view screens and standardising the adapter hook on bindData. The view interfaces and the shared base adapter probably need the same renames in the same pass, or the @Override methods stop compiling. The purchase and travel screens keep showToast2 for these toasts, and the reimburse screen moves from showToast to showToast2.

The confirmation before submitAction passes a plain text string, so I am switching it from showConfirmPopup to showMessagePopup. The address-book screens keep showConfirmPopup with an inflated View. I still need to check that showMessagePopup takes a string and still runs the callback on confirm. Tests should check that a failed record load still shows the message as a toast, that each line still binds name, price and sum, and that confirming the dialog still calls submitAction with the action name.